The item-click dispatcher for chart songs depends on the music list fragment's anonymous inner classes by their compiler-generated names and on their hidden outer-instance field. Those names are unclear and easily broken. Chart rows should still play the chart from the tapped song, just as a playlist's song does, through named click targets.

Case 10 of the dispatcher handles a tap on a chart's song. Today it casts the target to MusicListFragment$3, reads its synthetic this$0 field to get the fragment, wraps that fragment in a new MusicListFragment$1, and hands that wrapper to ActionRouter case 5 so the chart plays the way a playlist would. The trouble is that these $-numbered classes and this$0 say nothing about their role. Their numbering could also change whenever the fragment is edited. MoreClickListener has the same problem, because it pulls the fragment out of MusicListFragment$1 through its owner field.

I am giving each role a small named holder with a public fragment field. I use ChartSongClickTarget for the chart's rows and PlaylistSongClickTarget for the playlist path. Case 10 will read the fragment from the chart target and wrap it in a playlist target, so routing to case 5 stays as it is. MoreClickListener has to cast to PlaylistSongClickTarget too, and whatever code creates these targets in MusicListFragment probably needs updating to build the new classes. Otherwise the casts fail with a ClassCastException. A test should check that tapping a chart row still reaches case 5 with the same fragment.